The user classes that fetch their data-access object through getDAO("primary") have to downcast the result by hand each time: to BeloRegDAOImpl in MutableUser and to CampaignDAO in MutableUserSubscription. These casts repeat in every persistence method and add noise. They can also go stale unnoticed if the DAO types change. I'd like these call sites to take the DAO straight into their DAOImpl field without an explicit cast. Creating, loading, authenticating and updating users and subscriptions must behave exactly as before.

Right now MutableUser calls getDAO("primary") and casts the result to BeloRegDAOImpl before storing it in DAOImpl. It does this separately in create, load, authenticateUser, update, updateSpecials and one more update-style method. Each then calls the matching DAO method with this. MutableUserSubscription does the same with a CampaignDAO cast in its create, load-style and update methods. The casts exist only because getDAO's result has to be narrowed to the field's type. With getDAO now able to supply the type the assignment expects, probably through a type parameter, every one of these casts is redundant. I still need to confirm getDAO's signature before relying on that.

The obvious alternative is a typed wrapper in each class, something like a private method that does the cast once. That keeps the unchecked narrowing in place and just moves it. Plain assignment reads better and stays consistent across both classes. What I have to keep is the existing exception handling around each fetch: the catch blocks wrap or rethrow exactly as they do now.

The edge case is a DAO registered under "primary" that is not of the expected type. If getDAO is generic, the compiler still places a cast at the assignment. The failure then still happens inside the same try block as before, so create's catch of Exception still wraps it. I should check that this holds rather than assume it. A test should check two things: each method still reaches the right DAO call with the same object, and the classes compile with no cast warnings.